The generated Group subclasses name their constructor parameters differently from one class to the next. This one uses formRoot0, parent0, n and o. Its siblings use form/parent/index, owner/parent/indent, or parent/comesAfter/label/registrationID. Those names hide what each argument means. The last integer is the section's sid, yet it shows up as "o", "index" or "indent", and a Form shows up as "parent". I want every Group constructor to use the same descriptive names for the form root, the parent section, the name and the sid. That makes the classes readable and easy to compare. Behaviour must not change.

This group has two constructors. The first takes a single String name. It calls the array form with a null name array and then sets name to a one-element array. The existing comment points out that name is null while the superclass constructor runs. The array form passes everything to super, allocates subNode with fourteen entries, and fills them. Four are Attr children at attr indices 57 to 60. Ten are Field__StandardString children at odd indices from 61 to 79. The parameters are called formRoot0, parent0, n and o. None of those says what the value is, and "o" in particular hides that the integer is the sid.

Other Group classes use a different set of names, and some are misleading. In one sibling the Form is called "parent" and the parent Section is called "comesAfter". The fix is to settle on formRoot, parentSection, name and sid everywhere. formRoot matches the formRoot.attr wording in the existing comment. parentSection avoids using "parent" for a Form. sid matches the sid1 segment in the class names.

I could keep the short names and add a comment explaining them, but then every class would still differ and readers would still have to translate. A pure rename is mechanical and carries little risk. The main trap is the name parameter. Once the String parameter is called name, it shadows the inherited field. The single-string constructor then has to write this.name = new String[]{name}. A bare name= would assign to the parameter instead of the field, and it would not even compile, because the types don't match. In the array constructor, super(formRoot, parentSection, name, sid) now takes the parameter, which is what n did before. The subNode assignments only use formRoot and this, so they are unaffected by the shadowing.

Everything else must stay exactly as it is: the subNode size of 14, the attr indices, the Cache references, the child order, and the timing of the name assignment after this(...) returns. I leave the comments alone. The "formRoot.attr" wording now matches the parameter, which is a small bonus. The same rename has to happen in the sibling groups, including BBAS Klient, BBPJ Bilf_orm_an, BNOT85 Anstallda and B285A ExtraAterForing. In BNOT85, the AntalDecimaler child must still be registered at 0x35 and the order of the other children must not change.

Since this is meant to be behaviour-neutral, a test should check the result, not the names. Constructing through the String overload should leave name as a one-element array holding the given string. subNode should have fourteen entries whose types match the current positions: Attr at 0 to 3 and Field__StandardString after that. A quick reflective check of constructor parameter names across the Group classes would also keep the convention from drifting again, if the build keeps parameter names.